The home tab's video pages crash in two situations. When the system re-creates the main screen, for example after a configuration change, each page comes back through its no-argument constructor with no position and no type list, so loading its content fails. When the user flips between tabs quickly, a list request can answer after the pager has already taken the page's view down, and the callback touches views that no longer exist. After re-creation, pages should show their lists again, and late answers should never crash the app.

Today HomesFragment receives its position and its list of ConfigBean.VideoTypesBean only through the two-argument constructor and keeps them in plain fields. The system rebuilds fragments with the empty constructor, so after re-creation mList is null. Anything that reads mList.get(position) will then fail. I want the fragment to rebuild that state on its own. The videocall callback is a second problem. Its success and fail methods write straight into the adapter and into txtNodata. If the request is still in flight when the ViewPager destroys the page's view, those views are gone or no longer bound, and the callback crashes.

My plan is to store the position and the list in the fragment's arguments, which the framework keeps across re-creation. The type list goes in as a Gson JSON string, because Gson is already imported here. That way I don't have to make the bean Parcelable or Serializable. I'll read the arguments back in the initArgument hook of BaseInitFragment, and only when mList is null. A page built the normal way keeps the objects it was handed, and only a rebuilt page decodes them. Reading them back needs a TypeToken for the generic List. In the callbacks, an early return when getView() is null is the simplest guard. A stale answer for a page that is no longer visible can simply be dropped, since the page will load again when it comes back.

CommunitysFragment and AudiosFragment have the same pattern, including AudiosFragment's groupcall, so they get the same treatment. Tests should recreate MainActivity and check that each tab's pages fill their lists again. A test should also switch pages fast enough that a response lands after the page is gone, with an uncaught-exception handler that turns any crash into a failure.